The static helpers on TextUnit, such as isEqual, unitType, value and format, take parameters named j and j2. From their signatures or the IDE it is hard to tell what each argument is. The parameters should get names that say what they hold: a packed text unit, or the two values being compared. Behaviour should not change, and the naming should match the other packed-value classes.

Each static helper in TextUnit takes the raw long as a parameter named j, and isEqual takes j and j2. That name says nothing about the value. unitType reads the tag from bits 32–39 and looks it up in unitTypes. value reinterprets the low 32 bits as a float. format looks at the unit type and returns "Unspecified", a value with ".sp" or ".em", or "Invalid". I will rename the parameter to packed where it holds an encoded TextUnit, and to a and b in isEqual, which is a plain equality test where neither side is special. Velocity, IntSize, IntOffset and TextUnitType get the same renaming, so all of these helpers read alike.

This is a rename only. Java does not bind arguments by parameter name, so callers are unaffected. The masks, the shift, the unitTypes lookup and its comments about ArrayIndexOutOfBoundsException stay as they are. The comments in TextUnit do not refer to j, so they need no edits. Tests that already pin behaviour should still pass unchanged, for example 16 sp formatting as "16.0.sp" and a tag of 0 giving "Unspecified". No new test is needed.